The room gift flow no longer builds: the gift-send event's payload type now goes by GiftSendEvent.Data, but the room manager still builds and declares the old nested type. Room gifts must again compile and reach event-bus subscribers with every field intact.

When a gift notify arrives, RoomManager builds a GiftSendEvent.GiftSendData. It copies the sender, gift, amount, source gift, message id and forceBigLottery flag into it. It then wraps the payload in a BaseNotify typed on that class, with the notify's time and type. GiftSendEvent now extends BaseNotify<GiftSendEvent.Data>, so both the constructor call and the generic declaration point at a type that no longer exists. I only need to retarget those two references. Java has no type alias, and a leftover GiftSendData subclass would just keep two names alive. GiftPlainEvent still uses the GiftPlainData style, so the naming stays uneven, but that is outside this fix.

Other publishers and subscribers that read getData() as the old type probably need the same update, and I should search the project for them. Both classes carry @Keep, so anything that looks the nested class up by name also needs a look. A test should post a gift notify through RoomManager. It should assert that the received GiftSendEvent carries the copied data fields, the message id and forceBigLottery. It should also check that getTime and getType match the notify, since those overrides store the values locally as well as in super.